This screen composable still talks to the in-house app.state3 composer layer (Composer, ComposeUpdater, ScopeUpdate, EmptyComposerKey and friends) instead of the real androidx Compose runtime. Other screens are moving off that layer, and this one has to follow so the project can build against and run on the standard runtime alone. The screen must behave exactly as it does now: the same skip rules for uiState, nextEnabled and onEvent, the same box/column/row layout, the effect launched once, the dialog and loading-overlay groups, and restart with the original arguments.

Right now the function reads composer state through the wrapper's fields and helpers: composer.inserting, composer.compositeKeyHash, composer.currentState(), EmptyComposerKey.EMPTY for the empty slot value, and ProvidedValueFactory for the theme locals. Slot writes on layout nodes go through ComposeUpdater.set, the updated-state holder and the effect through ComposeUpdater.rememberUpdatedState and ComposeUpdater.launchedEffect, and groups close with a single end(boolean) where true closes a node and false closes a replace group. The restart lambda is stored by assigning ScopeUpdate.block.

The need is simply that these wrapper types and calls go away, so every call has to map onto the androidx.compose.runtime equivalent. Most are one-to-one: getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), Composer.Companion.getEmpty(), ProvidableCompositionLocal, CompositionLocalMap, and ScopeUpdateScope with updateScope(...) in place of the field assignment. end(false) becomes endReplaceGroup() and end(true) becomes endNode(); I have to keep each one paired with its start exactly as now, since the overlay branches, the dialog branches, the row, the two columns and the box all rely on that order. changedBoolean(nextEnabled) becomes the runtime's changed(boolean) overload, which keeps the 32/16 field meaning.

Two mappings need care. shouldExecute in the runtime takes the "parameters changed" boolean first and the force bit second, the reverse of the wrapper's order, so I swap the arguments; the mask 0x493 against 1170 stays the same. The other is ComposeUpdater.set. The runtime exposes no direct counterpart on Composer, so I write out what that helper probably did: if inserting or the remembered value differs, update the remembered value and apply the value to the node through the slot. I use Objects.equals for these comparisons and keep the existing Intrinsics.areEqual path around updateCompositeKeyHash for the key hash. I should still confirm against the wrapper that set consumed exactly one remembered slot per call, because a different slot count would shift every later rememberedValue read, including the remembered effect, backAction, and the dialog's confirm and dismiss callbacks.

For the effect I call SnapshotStateKt.rememberUpdatedState(onEvent, composer, 0) and hold the result as State, then EffectsKt.LaunchedEffect(unit, effect, composer, 0). Note the argument order change: the key comes first in the runtime call, while the wrapper took the composer first and the key last. The changed-flag argument 0 matches the wrapper passing nothing. Keyed on Unit, the effect still starts once while the screen stays composed, and a new onEvent still reaches it through the state holder.

Other files need the same treatment; the camera, investment and login screens are being moved in the same way, with ComposableLambda construction switching to ComposableLambdaImpl there. Here I only touch imports and call sites; layout helpers like ModifierMaterializer, ChipFileNameFormatter and the ComposeSlotKeys slots stay as they are, and BirthdayDispatch is still built with uiState, nextEnabled, resultModifier, onEvent, flags and 0. I should check that ThemeLocals.colors and typography are in fact typed as ProvidableCompositionLocal after the migration, and that ComposeSlot is accepted by composer.apply.

A test should pin down recomposition behaviour rather than structure: with identical arguments the body is skipped; changing uiState, nextEnabled or onEvent alone reruns it; a new onEvent does not relaunch the effect but is the one invoked; the dialog appears and disappears without group mismatch errors; toggling showLoadingOverlay works in both directions; and an invalidated scope restarts with the same arguments. Node slots should only be reapplied when their value actually changes.